Several tutor-side presenters each spell out the same Rx boilerplate for an API request: show the loader, subscribe on io, observe on main, hide the loader, then route success or error. Creating a class is one of them. This duplication should go, so that every screen handles loading and errors the same way and fixes land in one place.

Today CreateClassPresenter builds the body with subjectId, facultyId and days. It then calls showLoading, subscribes to createClasses on the io thread, and observes on the main thread. On success it checks isViewAttached, hides the loader and calls onClassCreated. On error it hides the loader and passes the throwable to handleError under "API_CREATE_CLASS", cast to RetrofitException or null. CownerDetailsPresenter and BatchTabsPresenter each carry a private call helper that does the same thing with a hardcoded API name, and CreateBatchPresenter inlines it. So the sensible home is one protected call method in BasePresenter that takes the API name as a parameter. That is better than copying yet another private helper into this class.

The behaviour must not change. The loader still shows first. The success consumer still runs only while the view is attached, and after hideLoading. Errors still reach handleError with the same name, "API_CREATE_CLASS". Other presenters need their own call sites rewritten and their unused imports removed. Here the RetrofitException import may become unused and needs a check. A test should pin down that onClassCreated fires on success, and that handleError receives "API_CREATE_CLASS" on failure.